The fetcher's configuration class is called IndicatorConfig2. The "2" suffix says nothing about what the class configures, and it leaks into every client, data source and factory signature. Give it a descriptive name throughout the indicator fetcher so the public API and internal code read clearly.

IndicatorConfig2 is built through its nested Builder and handed to many places. ClientFactory.obtainClient exposes the Builder in its block parameter. The ClientConfigReceiver interface has setClientConfig take it. The decorator clients (TracedQueryClient, MemoryCacheClient, SecuritiesQueryClient), the strategies, QueryTask and buildSubRequestJson all hold or read it. In this data source, HurricaneDataSource stores it in clientConfig through its setClientConfig override. Because the type comes through the receiver interface, the field type and the override signature here must match the new interface declaration, or the code will not compile.

This is a pure rename: no behavior, fields or builder semantics change. Renaming the class instead of aliasing it keeps a single name everywhere. It also means every reference must move together: the interface, its implementers (HurricaneIntervalDataSource, Mobilehq1264DataSource), imports, and the factory's Builder lambda types. Callers outside the module that pass an obtainClient block or name the Builder will probably need a look as well. There is nothing new for a test to pin down beyond a clean build and the existing tests passing.